Three problems in the game activity. The plain-text account file (system_server.txt with UNIQUE_ID) sits in shared external storage, where other apps can read it; it should live in the app's own storage. The ping helper crashes if the ping command cannot be started, and it leaves the reader and process open. Sharing with an unrecognised platform type crashes instead of doing nothing.

Today m_filePath is a static final string built from Environment.getExternalStorageDirectory() plus "system_server.txt". I want the file in getFilesDir() instead. That directory needs a Context, so the field can no longer be static final. I will make it an instance field and set it in onCreate, right after STATIC_REF and tester are assigned, so it is ready before the device-id code runs. I am leaving the encrypted m_filePath_encry and the device_logs folder on external storage, so only the plain file moves. The tests change with it. StartTest and DeviceAccountTest should read and delete the file under game.getFilesDir(). StartTest should also assert that no system_server.txt appears in external storage. The Host helper's comment should now say that only external storage paths are static.

In the ping helper, if Runtime.exec throws, p stays null and the next line calls p.getInputStream(). I will return the default delay+","+lost from the catch block. After the read loop I will close buf and call p.destroy(), so the reader and process are released each time. For share, the switch's default case breaks and leaves platform null, so platform.share(sp) throws. Guarding that call turns an unknown type into a no-op. SharePayTest should call share with type 5 and check that no extra native callbacks are recorded.